The view binding classes and help-view code in the boschdevice package still look up layouts, view IDs and strings through an `AppResources` class instead of the module's standard generated `R` class. Resource references should go through `R` everywhere, matching normal Android conventions, so the code follows the usual resource path and stays consistent across the module. Behaviour must not change: the same layouts are inflated, the same child views are bound, and the same missing-view reporting happens.

Right now `ToolHelpViewWithSwitchBinding` imports `de.veldalin.bosch.toolbox2.boschdevice.AppResources`. It inflates `AppResources.layout.tool_help_view_with_switch` with `attachToParent` forced to false and adds the root to the parent afterwards only when the caller asks. It then resolves four children in a fixed order, each through `c_2.n(id, rootView)`: the arrow, the description, the switch and the title. The `missingId` block breaks out at the first null, so only the first missing child is reported. The same `AppResources` pattern shows up in `ToolHelpViewFactory`, `DividerBinding`, `PartialHelpTextLayoutBinding` and the `ToolFeature*Binding` classes.

The fix is to switch the import to the module's `R` class and swap every `AppResources.layout`, `.id` and `.string` reference for its `R` equivalent, keeping the names as they are. I'm not touching anything else. The lookup order, the casts, the `c_2.n` helper and the attach logic all stay exactly the same, so the "first missing child" semantics hold. I'm choosing a straight import swap over a shim that forwards `AppResources` to `R`, because a shim would just keep the indirection around.

This has to happen in one sweep across every file that references `AppResources`, including ones I haven't opened yet. I also still need to check whether `AppResources` itself can go afterwards. Every field name has to exist in `R` with the same identifier, and the compiler will flag any that don't. A test should inflate this binding against the real layout and check that all four fields are bound. It should also check that removing any one child still reports that child's ID, and that the first missing one is reported when several are absent.